Several places in the code return the Kotlin unit value through an unclearly named alias, o9.z_2.a, not kotlin.Unit.INSTANCE. Readers can't tell what is being returned. Every such return should name the standard Unit singleton directly, and behaviour must stay the same.

In SharedHelpers, sendRequest calls target.a with a b_2 and the continuation. It passes COROUTINE_SUSPENDED straight up and otherwise returns z_2.a. launchIntent starts the package's launch intent and also returns z_2.a. The many Function0/1/2/3 lambda classes do the same, most of them after composer work. Several of them store z_2.a in a local typed kotlin.Unit, so the alias is evidently the Unit singleton under a name that hides that. I'll point every use at kotlin.Unit.INSTANCE and swap the o9.z_2 import for kotlin.Unit, fixing the sendRequest comment along the way. I won't wrap or rename the alias, because that would only add another name to learn.

The suspension path has to stay as it is, with the marker checked by identity and returned unchanged. Afterwards I'll search for any leftover z_2 references in the other files and make sure nothing still imports o9.z_2. A test should confirm that sendRequest returns COROUTINE_SUSPENDED when the target suspends, and returns the same object as Unit.INSTANCE when it completes.